The Git sync code and the repository code disagree on how they name the same things. Errors that wrap a JGit failure are built through one helper in some places and a differently named one in others. The default remote is read in a way that no longer matches the repository's API. I want one consistent naming across these layers, with no change to the error codes, messages or statuses that clients see.

In VcsSync, `resolveTarget()` and `fetch()` read `vcs.defaultRemote` as a property. The pull path and the shared transport handler build their errors with `GitErrors.newException`. VcsRepository builds its wrapped errors with `GitErrors.wrap` for commit, checkout, branch and rebase failures, so the same job goes by two names. The repository is being moved to one helper, `GitErrors.failure`, and its API is being tidied at the same time. `defaultRemote` is probably becoming a function there, alongside renames like `undoCommit`, `unstage`, `checkoutPaths` and `checkoutBranch`. VcsSync has to follow, or it stops compiling. I could keep the older helper names as aliases, but that would leave the split in place, so I am switching every call site to the single name.

The swap has to be mechanical. The codes `PULL_FAILED`, `GIT_TRANSPORT` and `GIT_FAILED`, the message texts, the 502 on a transport failure and the 401 path all stay as they are. The `CheckoutConflictException` branch still goes through `dirtyChangesError`. I still need to check that `failure` keeps `newException`'s parameter order and its default status. The `vcs.defaultRemote()?.let` fallback in `fetch()` must still fetch when there is no current branch. VcsService now calls `pull(null)` and `pull(useRebase)`, so I should confirm that VcsSync's pull signature lines up with those calls. Tests should pin down that a `GitAPIException` during pull gives `PULL_FAILED`, that a transport error gives `GIT_TRANSPORT` with 502, and that a fetch with a remote but no branch still runs.